The sign-up test checks that the chosen password sits in preferences under a specific key with its literal value. That ties the test to a storage detail. It should instead prove what a user cares about: after signing up, the chosen password opens the profile from the dashboard.

Right now, after registration finishes and starts DashboardActivity, the test reads prefs() and expects "sp_password_user" to equal "chosen". That only confirms how the password is written, not that it works. If the way the password is kept changes, the test breaks even though sign-up still behaves correctly. I would rather drive the real flow. I keep the existing checks on the next activity, on finishing, and on "sp_username". Then I set up a DashboardActivity with Robolectric and enter "chosen" to open the profile. Finally I assert that getVisibleFragment() is a ProfileFragment.

For the entry step I want to reuse DashboardTest.openProfile rather than duplicate its logic. It probably already simulates the profile password prompt, but I still need to check that it is accessible from this test. The final assertion also means importing ProfileFragment here. The test should pin down that the password chosen during sign-up is the one the dashboard accepts for the profile.